The header-refresh code in DFeClientController stores values in throwaway locals just to pass them to a label. This clutters the code, as it does in other controllers with redundant casts and odd names. Tidy it so it reads directly, with no change to what the UI shows.

In DFeClientController, ultimaSincronizacao formats the current date with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat in the pt-BR locale. It stores the result in formattedDate and only then sets lblSincronizacao. atualizaCabecalho does the same thing: it reads ID_CLIENTE from config into nomeInstalacao, sets lblNomeInstalacao from it, then calls ultimaSincronizacao. Each local is used exactly once and its name adds nothing, so I inline them into the setText calls. This is part of a wider cleanup that also drops redundant casts and fixes names like addLiestener in other controllers.

The format pattern, the locale, what the labels receive, and the call order all stay as they are. No behaviour changes. The SimpleDateFormat is still created on every call. I could move it into a field, but SimpleDateFormat is not thread-safe, so I leave it local. A test could check that the header label shows the configured ID_CLIENTE and that the sync label matches the pattern.